The rendering methods of the And predicate (toString, toHTMLString and toDotString) cast each element they take from the predicates iterator back to Predicate, though the iterator is already declared as Iterator<Predicate>. The casts add noise, may set off redundant-cast warnings, and make a reader wonder whether the collection really holds Predicates. Please tidy these methods so they read cleanly with no redundant casts. Behavior and output must not change: the same strings, the same parenthesization of nested And/Or children, and the same separators.

In toString, toHTMLString and toDotString, And gets an Iterator<Predicate> from this.predicates. It takes the first element with next(), then loops while hasNext(). At each step it checks whether the child is an And or an Or, so that nested logical predicates are wrapped in parentheses. Every call to next() is written as (Predicate) iterator.next(). The iterator's type parameter already makes next() return Predicate, so each cast does nothing at runtime and only adds clutter. It probably dates from before generics, or from when the field was a raw collection.

The fix is just to drop the cast at each of the six places: the first fetch and the in-loop fetch in all three methods. I could also restructure, for example fold the three near-identical methods into one helper or use a String.join/stream approach. But that would change more than this tidy-up calls for, and it risks subtle changes to separators such as " AND (", " AND<BR />(" and the &#8743; dot form. So I keep the loops exactly as they are. The existing comment already notes that next() on an empty list throws NoSuchElementException. That behavior stays unchanged, and I am not adding a guard here.

Nothing else should need to change, since only the declared types matter and they already line up. Tests, if there are any, should pin the rendered output for a flat conjunction and for one with a nested Or child in all three formats. That confirms the parenthesization and separators come out unchanged. Compiling cleanly with no redundant-cast warning for these lines is the other check.